When I page backwards into the previous chapter, the reader opens that chapter at its last page, but the page indicator does not update to match. It keeps showing stale page numbers until I turn another page. The indicator should show the last page of the chapter as soon as I land on it.

The reader tests have a related weakness. They wait a fixed number of frames after each drag and then check the chapter id, so their timing is fragile. They should wait for the expected chapter and assert on what the user sees in the indicator.

In BookPageView, the path that steps back into the previous chapter calls readerListener.onPageChanged with the last page index and the chapter id, and nothing else. The indicator is driven by onChapterPageChanged, which this path never fires. The view does land on the last page, which is why the existing test only checks page.getCurrentPosition() > 0, but the text the user reads stays stale. I will fire onChapterPageChanged in the same place, passing currentPage.currentPage, getPageCount() - 1 and the chapter id, with a short comment saying the chapter is entered at its last page. I could instead make the listener derive the indicator from onPageChanged, but that would change the meaning of a shared callback. Emitting the event the indicator already listens to is the narrower fix.

For the test, I will replace each frames(reader, 1500) followed by a chapter-id assertion with awaitChapter. That waits for the condition instead of guessing how long it takes, and the frames import can go. After the backward drags, the test should assert pageOf(reader) shows "1/1" on entering chapter 1002001, then "0/1" after tapPrevious. That pins down the indicator itself rather than the internal position. The extra tapMiddle after choosing an animation probably toggles the controller back into the way of the following drag, so I will drop it. I need to confirm the animation click leaves the page free to drag.

EndPageActivityTest has the same race. It taps three times in a loop while a chapter may still be loading, so it should await chapter 1002002 between the second and third taps.